In MediaDb, the two methods that run UpdateLyrics are named deleteMediaSetByName and deleteMediaSetsByRange, and their parameters are just i, str, i2 and i3. Callers that store a lyric path or lyric offset seem to be deleting media sets. The names should say what the methods actually do.

Both methods send an UpdateLyrics command to DbManager and return its Boolean value, or false when that value is null. They delete nothing. One takes an id and a string, and callers such as LyricUtils, FloatPlayerView and LyricDialogs pass a lyric or subtitle path in it. The other takes an id and two ints, and the subtitle offset workers pass getTrackCount and getAlbumCount in them. I am renaming the methods to updateLyricPath and updateLyricOffset, with parameters mediaId, lyricPath, offset and position. That matches the UpdateLyrics overloads they wrap. I am not touching the bodies, so behaviour stays the same, including the false return on null.

Every call site has to switch to the new names. The MediaRefreshTask Javadoc also needs rewording, because it describes deleting media sets. Callers other than LyricUtils still pass getCategory as the id and reuse fields like getCoverPath and getTrackCount for lyric data. That mapping is unclear and worth a separate look, but I am not changing it here. A test should check that each method still returns the DbResult Boolean and falls back to false when the value is null.